The per-widget preferences lookup goes by several names and lives in different helper classes: LayoutMath.getWidgetPrefs, LayoutMath.getWidgetPreferences, LayoutMath.getPreferences, StringUtils2.getPrefs, StringUtils2.getWidgetPrefs and WidgetUtils.getWidgetPreferences. All of them do the same job. Every widget should read its stored theme and data through one shared, consistently named call. That makes the lookup easier to maintain and keeps its behaviour uniform.

WidgetWrapView reads the stored "theme" int when it sets up a widget's edit config. It opens the widget's SharedPreferences through LayoutMath.getWidgetPrefs, passing the widget id, Context.MODE_PRIVATE and the "widget_data_" prefix. Other widgets open the same kind of preferences through differently named variants in LayoutMath, StringUtils2 and WidgetUtils. Those variants take the same arguments. I'm standardising on StringUtils2.getWidgetPreferences instead of keeping LayoutMath, because that is the name the other call sites are moving to. The arguments here stay the same, so the theme read and the 0 default don't change. After that, WidgetWrapView no longer needs its LayoutMath import.

The same swap has to happen in every caller: CalendarWidget, GIFWidget, RollPhotosWidget, WeatherWidget, MusicWidget, QuoteWidget and RolldiceWidget. Once no caller is left, the old helpers can probably go, but that still needs a look. A test should check that a theme saved under the "widget_data_" prefix for a widget id is read back the same way through the unified call.